The customer-service call on the profile page ("My" tab) does nothing useful on devices that enforce runtime permissions. The dialog's call button fires a direct phone call, but the app never asks for the phone permission, so the call cannot go through. Tapping call should ask for the permission when it is missing and then place the call once the user grants it.

In MyFragment, the service-call row opens a dialog whose btn_ok handler builds an ACTION_CALL intent for "tel:13000000000" and starts it. The comment already says ACTION_CALL needs CALL_PHONE at run time, but nothing checks or requests it. Without the grant, the call is refused. I'll guard the click with PermissionUtil.checkPermission. If the permission is missing, I request it through PermissionUtil.requestPermissions against the fragment with a new request code, REQUEST_CODE_CALL, and return. Opening the dialer with ACTION_DIAL would avoid the permission, but the existing behaviour places the call directly, so I keep that. In onRequestPermissionsResult I check the request code and re-check the permission rather than trusting grantResults. If it is granted, I call performClick on the dialog's btn_ok again so the intent is built in one place. If the user denies, nothing further happens. I still need to confirm that `dialog` is still a valid field at that point.

The test drives the My tab's itemKehu and clicks btn_ok in the latest alert dialog. It asserts a permission request for CALL_PHONE, then grants it and feeds the result to the activity. Finally it checks that the next started activity is ACTION_CALL with "tel:13000000000".